The view id constants on the generated resource class are no longer grouped under R.id; view ids now sit in their own nested group, R.ViewIds. The view binding for the market single-details screen still looks up its back button, title and detail fields through R.id, so it no longer builds against the current resource class. That blocks every screen in the module. The binding should resolve the same views from the new group and behave as before: same fields filled, same view types, same back-click behaviour. The related market screens and adapters need the same treatment.

The binding constructor for MarketSingleDetailsActivity does two kinds of lookup. It calls Utils.findRequiredView and then Utils.castView for ll_back, keeps that view in llBackView so the click listener can be detached on unbind, and hooks up a DebouncingOnClickListener that forwards to target.onViewClicked. It then calls findRequiredViewAsType for index_app_name, tv_details_name, tv_details_location, gv_details_pics, tv_single_details_name, tv_details_price, tv_details_remark and tv_details_unit, casting each to TextView or CustomGridView. Every one of those lookups goes through R.id.

The problem is only where the ids are declared. The view ids have probably moved into R.ViewIds, so these R.id references no longer resolve. Nothing about the layout, the field types or the click wiring needs to change. I will point each lookup at R.ViewIds and leave the rest of the constructor alone: the field names, the "field 'x'" description strings that show up in the bind-time error messages, the target classes passed to the cast, the llBackView handle and its comment, and the listener.

I could add a small R.id alias that forwards to the new constants, which would leave the call sites untouched. I would rather not. It creates a second name for every id and hides which group is authoritative. It would also need upkeep each time an id is added. Renaming the references keeps one source of truth and matches how the sibling screens are being updated.

A few things need care. The findRequiredView and castView calls for ll_back have to use the same constant. If they differ, the cast error would report an id other than the one that was looked up. Every id used here needs an entry under the new group. tv_single_details_name is the one that belongs only to this screen, so I will confirm it exists there rather than assume it does. The shared ids, such as tv_details_name, gv_details_pics and the price, unit and remark fields, are also read by MarketDetailsAdapter through holder.getView. The research-details bindings use ll_back, index_app_name and the location and name ids as well. Those files have to move in the same step, or the build stays broken. Any remaining R.id users elsewhere in the module still need a search.

A test should inflate this activity's layout and bind it. It should then check that all nine fields are non-null and of the expected types. It should confirm that a click on llBack reaches onViewClicked, and that unbind runs without throwing. A test that binds against a layout missing one of these ids would check that the required-view error still names the right field.